The school-rank share image is being built from fields that no longer match the school ranking data. The data now carries the school's ranking, total expedition distance, participant count and badge image under different names, so the share card probably ends up showing the wrong or default rank description, distance, user count and badge. The share image needs to show the school's actual ranking, total distance, number of entrants and school badge, and its cached file name needs to reflect the real rank.

Besides `schoolId` for the cache file name, the helper reads four values from the school data object: `rank` for the rank description text and for the cache file name, `totalDistance` for the formatted distance and the "万" threshold check, `userCount` for the user count label, and `logoUrl` for the badge image loaded through the coroutine-wrapped image callback. The school ranking model now exposes these as `schoolRankings`, `schoolTotalDistance`, `entryCount` and `badgeImgUrl`. Those names probably match what the backend returns, so the helper has to read them instead. If the old fields stay on the model, they would probably stay null. The card would then show the fallback description, a "0" user count and no badge, and the file name would always carry rank 0.

I'm doing a straight rename of the field reads and leaving the logic alone. The null handling stays as it is. A null ranking still becomes 0 in the file name, and a null entry count still shows "0". The distance check is still `totalKm != null && totalKm >= 10_000_000L`. Badge loading is still skipped when the URL is null or empty. Mapping the new fields back onto the old names at the model level would hide the mismatch and leave two sets of names for the same values, so I'd rather the helper use the real field names. The type of `schoolTotalDistance` needs a look. The comparison with a Long literal and the `formatDistance` call only compile if it is a numeric type that fits both.

Other callers that build or read this data object may also use the old names, so they still need checking. A test should build data with the new fields and pin down three things: rank 1 gives "荣获冠军", the file name includes the school id, rank and activity number, and a distance of at least 10,000,000 gets the "万" suffix while a smaller one does not.